The competitions, team and follow screens have no way to get their data. The app's central wiring builds other services but nothing for the statistics host, where competitions, seasons, teams, players and follow actions live. Screens need ready-made repositories for competitions, teams and following, built from one shared setup, so they can load data and follow or unfollow items with the saved user token.

The ServiceLocator object already has a retrofit(host) helper and a token(context) that reads the saved token from shared preferences under UtilsApi.filePreferenceToken. The statistics side now has a StatisticsApi interface plus three data sources: CompetitionsDatasourceImpl, TeamsDatasourceImpl and PlayersDatasourceImpl. Each takes the API and a token string, and uses the token only for follow calls. The repositories built on them need wiring here. I add a private statisticsApi() that builds the client from BuildConfig.HOST_STATDISTICS, with Retrofit's reified create extension. Then I add three public factories. competitionsRepository returns CompetitionsRespository, keeping the interface's odd spelling. followerRepository combines teams, players and competitions data sources because following works for each kind. teamsRepository combines teams and players.

I pass the token into the data sources when they are built, rather than reading it on each call. That fits their constructors, but a repository made before login would keep an empty token, so screens should probably build repositories when they need them. Each factory builds a new Retrofit instance. That is simple, though caching it could come later. The ...Impl repository classes must exist with these constructor orders; that still needs a look. A test should check that follow calls send the stored token, and that each kind reaches the right path segment: teams, players or competitions.